The parents-mode screens still look up their views through Anko's `find` helper. We want to stop depending on Anko for view lookup and use the platform's own typed view lookup instead, without changing how the screens behave. This cuts a third-party dependency out of basic UI plumbing.

Right now `ReturnToKidsModeAdapter`'s view holder gets its avatar, name and card views with `itemView.find<T>()`, imported from `org.jetbrains.anko`. The other parents-mode classes do the same: `KidsAdapter`, `SetCarrotRatioActivity`, `SubscriptionActivity` and `ParentsModeActivity`. Anko's `find` only wraps a typed `findViewById` call. The generic `findViewById<T>` on `View` and `Activity` covers it directly. So I'll swap each call for `findViewById<T>` with the same type argument and drop the Anko import. I'm not moving to view binding or synthetic accessors, because that would change far more than the lookup itself.

The one spot that needs care is `cardView`. It is looked up as `View` and then cast to `CardView`, so it still throws if `R.id.card` is not a `CardView`, as its comment says. I'll keep that explicit cast as it is.

Anko's `find` probably throws on a missing id, while the platform call returns null instead. Kotlin should still flag that through the platform type at first use, but I need to check this. Other Anko uses elsewhere, such as `textColor`, still need a look before the dependency itself can go. A quick smoke test should bind each adapter row and open each screen.